The bean getters that turn server text into numbers call a helper with an unclear name, `afj.a`, and some beans use a different library helper instead. That makes it hard to see what `getFansCount` does. Number parsing should go through one clearly named helper. Existing fallbacks must not change.

Today `UserFollower.getFansCount` returns `afj.a(fans_count, 0)`. The stored string is parsed to an int, with 0 as the fallback. The name `afj.a` says nothing, and it is overloaded for int, float and long across beans such as `AuthorComic` and `StartAdvert`. `ComicBeanYount` uses `NumberUtils.parseInt` and `parseLong` for the same job. I want one helper in `com.umeng.umzid.cache` with names that give the type and the default: `parseIntOr`, `parseFloatOr` and `parseLongOr`. I don't want to keep the overloads under a new class name, because the type is then hidden again.

Here I swap the import and call `ParseUtils.parseIntOr(fans_count, 0)`, keeping the 0 fallback. The doc comment that refers to `afj.a` needs updating too. Every other caller of `afj` and `NumberUtils` has to move in the same sweep, and I still need to check for any left over. Non-zero defaults must be kept, such as the 1 in `ComicBeanYount.getStatus`. A test should check that `getFansCount` gives 0 for a null, empty or non-numeric `fans_count` and parses a plain decimal string correctly.